The patent search depth-query test checks a separate "info_depth_queries" collection with a "type" field. A submitted depth query should land in the shared request store that the real backend uses, so the test should assert against that record instead. Then the stub server matches production behaviour.

Today the depth-query test taps the bottom query button and waits for the "提交成功，专员将尽快与您联系" toast. It then reads the first entry of server.store().list("info_depth_queries") and expects "专利名称" under "type" and "垃圾分类" under "value". That collection looks like a test-only invention. The depth query is probably meant to go into the common "annualfee_requests" collection, tagged with a kind of "depthQuery", and the field holding the search category is probably "name" rather than "type". I will have the stub server record it there. The related order test is also moving from "info_orders" to "orders_all".

Taking get(0) on the whole requests list would be fragile, because other request kinds can share that collection. So I filter with Store.where on "kind" = "depthQuery" before taking the first match, and I import stubs.server.Store for that. The test should pin down three things: the kind tag, the "name" carrying "专利名称", and the "value" carrying "垃圾分类". The toast, the custom-service panel and the ChatIntentActivity navigation assertions stay as they are. The stub's request handler still needs a look to make sure it writes these exact keys.